When a user saves something and leaves the screen before the cloud replies, the result can be lost. This affects a new contact, a new geofence, tracker modes, a login or a registration. The answer should still be stored once it arrives, so the user's work is kept even if they switch away mid-save.

I probably need to follow how each save screen handles the cloud's reply. A screen like ContactAddActivity sends the request when the Next menu item is pressed. If the screen is paused before the reply comes in, the reply looks tied to the visible UI and may be dropped. Then the contact never reaches the model, and the screen is not finished. I still need to check what gates the callback in each activity: ContactAdd, GeofenceAdd, Advanced, Login, Register and Add. The fix should make the reply update the model and finish the screen whatever state the screen is in, rather than re-sending the request on resume. Re-sending could create duplicate contacts.

For tests, I want one shared helper in AppTest. It runs the step, pauses the activity through the instrumentation, waits until the answer has landed, and resumes only if the screen has not finished. For contacts, the test types "Ann" and "+4178", presses Next, leaves, and then checks that the cloud list equals exactly "1 Ann +4178". That pins down one saved contact, not zero and not two.